The Javadoc on saveSlideToPath in CourseEditor has one line that runs far past the width the other comment lines keep. The text is fine; only the wrapping is off. The comment should read cleanly and be reflowed to match the surrounding lines, with no change in behaviour.

The comment on saveSlideToPath explains the save flow. Pages go into a sibling work folder named after slidePath plus ".tmp" and the millis. The old folder is renamed to "…/Slide<millis>" and deleted, the work folder is renamed onto slidePath, and the saved callbacks run only if that rename succeeds. That account stays accurate. The problem is the wrapping: the sentence about the old folder runs on without a break, so one line runs long while the rest break near the same column. I reflow that sentence and the two after it so the breaks land at the usual width, and I keep every word as it is.

This is comment-only. The method body, including the basePath trimming of a trailing File.separator, stays untouched, so no test needs to change. The related import reorder of R elsewhere is the same kind of tidy-up and has no behavioural effect.